The model classes in com.nordero.djcloud.core.model and core.push.mode build their nullable child serializers through a mix of project-local helpers. Some call SerializerProvider.nullable, and others call an unclear ru7.c. This hides what is a plain kotlinx.serialization operation behind inconsistent indirection. I want every generated childSerializers() in these models, including JSBridgeApiParam$UploadFile, to wrap nullable fields with the standard kotlinx.serialization builtin. The serialized shape must stay exactly the same.

In JSBridgeApiParam$UploadFile, childSerializers() returns nine serializers in descriptor order. Slots 3 and 4, probably header and formData, and slots 7 and 8, the callbacks, go through SerializerProvider.nullable applied to the lazily resolved serializers in JSBridgeApiParam$UploadFile.serializers. The strings, the long and the boolean use their INSTANCE serializers directly. The comment says header and formData are nullable because null is their default. The wrapping is correct. The issue is only that it goes through a local helper, and other files reach for a different helper, ru7.c.

I'll replace each SerializerProvider.nullable call with BuiltinSerializersKt.getNullable, the Java-facing form of kotlinx's `.nullable` extension. I'll also swap the imports: add kotlinx.serialization.builtins.BuiltinSerializersKt and drop unnamed.SerializerProvider. I'm not keeping the helper and just renaming it, because the library already provides this wrapper and two local aliases for it is the inconsistency I'm removing. Array order and which slots are wrapped must not move, since the descriptor indices depend on them. The same substitution has to happen in ImageViewerOption, SetClipboardData, ChooseMedia, UpdateInfo, UserProfile and ThirdMessage. After that I should check whether SerializerProvider or ru7 still have callers before deleting anything.

Tests should round-trip an UploadFile with header, formData and the callbacks set to null, and again with them present. The JSON output should match what it was before. A round-trip should also confirm that a null in a non-nullable slot, such as the long or the boolean, is still rejected.